The profile and notes tests never check what a user sees when the server rejects a save. That covers clearing the email and saving the profile, and saving an edit to a note that has since been deleted. I want tests that pin down that the server's own message is shown and that no bad data is stored.

The current profile tests open the profile, edit it and check what gets stored on a successful save. None of them covers the server refusing the request, so a regression that swallowed the error or showed a generic message would pass unnoticed. The new test opens the profile and waits for "Mr. Pat Jones". It clicks the edit menu item, builds EditProfileActivity from the intent the profile started, clears etEmail and clicks save. It then checks that "The email is required." appears and that the backend's first user still has AppDriver.PATIENT as the email.

For the message wait I reuse NotesJobTest.awaitMessage so I don't write a second helper. That helper probably has to be reachable from this class, which still needs a look. The notes side adds a matching test for a missing title and for editing a deleted note. To build that intent from a NotesActivity, seededNote needs to take a generic Context instead of a DashboardActivity.